Helpers that read the main screen's tab titles and side-menu rows live as package-private statics in MainScreenTest. DeviceJobsTest borrows them from there, and SettingsTest and the Start runner keep their own copies. These helpers should be shared by every test, so the test classes stop depending on one another and the duplicated menu-reading loops go away.

Right now DeviceJobsTest calls MainScreenTest.menuRow to click the "SIM" row and MainScreenTest.pageTitle to check that the first tab reads "Destacados". That couples one test class to another test class's internals. SettingsTest has its own private menuTitles that repeats the same loop over the children of slidingDrawerLayout, reading titleMenuItem from each. Start iterates the menu inline. AppHost already serves as the shared launcher and touch utility for these tests, so pageTitle, menuTitles and menuRow belong there as public statics that take an Activity.

Once they move, MainScreenTest, SettingsTest and Start call the AppHost versions. MainScreenTest drops its ArrayList and List imports, and Start drops ViewGroup and TextView. AppHost gains imports for Activity, TextView, ArrayList and List. SettingsTest's helper reads from mMain, so its call becomes AppHost.menuTitles(mMain). One edge case carries over unchanged: menuRow on a missing title calls getChildAt(-1). Behaviour stays identical, so the existing assertions are the check, and nothing new needs pinning down.